The attendance session model exposes each stored value under two unrelated names, such as title/status, rating/in-time, weight/out-time and priority/duration. The in-time, out-time and duration names don't match what is stored, which is advance, bonus and payment. Callers mix the names, and that invites reading the wrong field. Each value should have one accessor named for what it means, and the adapters should use those names. Behaviour should not change.

In the employee attendance dialog, the three inputs dlgMaIn, dlgMaOut and dlgMaDuration are filled from getInTime, getOutTime and getDuration. Those return the rating, weight and priority fields. SaveAttendanceListener writes advance, bonus and payment into exactly those fields. So the dialog already shows advance, bonus and payment, but through names that say otherwise. Other callers reach the same fields through getRating, getWeight, getPriority and getTitle. I want one name per field: getAdvance, getBonus, getPayment, getStatus and getDate, with matching setters. I'll switch this adapter to them so the old aliases can go. The row's designation also moves to getEmployeeDesignation. That rename on the employee type probably happens in a file I still need to check.

I'm keeping the underlying field names (rating, weight, priority, title) unchanged and renaming only the accessors. Renaming the stored fields would probably affect the Realm schema. AttendanceAdapter, EmployeeSummaryAdapter and SaveAttendanceListener must move to the new names in the same step, or the build breaks. Null handling stays as it is: a null entry leaves the name and designation blank, and a null session still writes the text "null" into each field. A test should save a session with distinct advance, bonus and payment values, then check that each dialog field shows the right one.